In the camera picker bottom sheet, the method that fills each tag section gives its model lists the names models1 through models12. The only way to tell which list feeds the hot section, the X-T section, the GFX section and so on is to read down to the adapter line beneath each one. This makes the setup hard to follow and easy to get wrong when someone adds a model to a series. Each list should carry a name that states which section it belongs to, with no change to what the dialog shows or how selection behaves.

setupAdapters builds twelve mutable lists of camera model strings. Each list goes straight into a section-specific adapter on the binding, together with the dialog as the second argument. The lists are numbered models1 to models12, so the link between a list and its section lives only in the adapter line that follows it. There is tagHot with AllModelsTagAdapter, tagXH with XHSeriesTagAdapter, tagXT, tagXS, tagX100, tagXPro, tagXE, tagXM, tagXA, tagGFX, tagOtherSeries with XSeriesFixedLensAdapter, and tagOtherType with XSeriesFixedLensAltAdapter. A maintainer who wants to add, say, a new X-E body has to scan for the right adapter before finding the right number.

The fix is a rename of the locals inside the method and nothing more. I'll name each list after its section: hotModels, xhModels, xtModels, xsModels, x100Models, xProModels, xeModels, xmModels, xaModels, gfxModels, fixedLensModels and fixedLensAltModels. The list contents, the adapter classes, the binding targets and the second constructor argument all stay exactly as they are, so runtime behaviour is identical. I thought about pulling the lists into properties or constants, or into a single map from section to models. That would change structure and possibly ownership of the mutable lists the adapters hold, which is more than this task needs. Local names are enough to make the method read clearly.

The last two lists need care. tagOtherSeries and tagOtherType receive identical nine-entry lists, and a comment already explains that they are separate list instances, so editing one section's entries leaves the other unchanged. I keep them as two distinct mutableListOf calls and do not merge them into one shared list. That keeps the existing guarantee. The comment mentions models11 and models12 by name, so it has to be rewritten to fixedLensModels and fixedLensAltModels. Otherwise it would point at names that no longer exist. The naming of the second one, with "Alt", follows its adapter, XSeriesFixedLensAltAdapter, since the section labels themselves are unclear from the binding names alone.

The earlier comment about overlapping lists stays as it is. It notes that X-H2 and X100V appear both in the hot list and in their series sections, so the same text can be reported from two sections. It doesn't name any variable, so the rename doesn't affect it.

The names are local to setupAdapters, so nothing else in the file or the project should reference them. A quick search for "models1" through "models12" is still worth doing, to be sure no stray comment or log elsewhere mentions them.

Since behaviour doesn't change, there is little new for a test to pin down. If any UI test exists for this dialog, it should still see each section populated with the same entries in the same order. It should also still see the fixed-lens sections backed by independent lists, where a mutation through one adapter doesn't show up in the other. A build that compiles cleanly is the main check here.